Log calls across the app go through an unclearly named z.a.a helper whose methods a and b do not reveal a log level. This makes the logs hard to read, search and filter. The calls should use the standard Timber API with explicit levels, keeping each message and its arguments.

In MainActivity, the QuitReceiver logs each broadcast's action with z.a.a.a, passing null when the intent is null. onDestroy logs with z.a.a.b. The same pattern appears in the ad listener, the fragments, the license and billing code, the splash screen and the remote-config fetch. The names tell a reader nothing about level. I will map a to Timber.d and b to Timber.i, which probably matches how the helper treats them, but I need to confirm that. I could wrap z.a.a in clearer names, but calling Timber directly makes the level visible at each call site and removes an extra layer.

The format strings and varargs stay as they are, including the null action and the args array in LicenseManager. ConfigAlarmsReceiver imports z.a.a and calls a.b, so that import goes. Timber logs nothing until a tree is planted, so I still need to check where the app sets one up. A test could plant a recording tree and assert that QuitReceiver logs at debug and onDestroy at info, with the same formatted text as before.